The working-times screen tests need to keep pace with the app's reworked request and validation handling. The save test should still prove that a single day's hours are sent to the server as "HH:MM:SS" strings. The bad-pair test should prove that an unfinished or reversed day pair shows its own error and leaves Save unarmed, even when the general opening time has already been chosen.

Today the save test clears Saturday and checks that the general pickers read "Open" and "Close". It then gives Friday 8:15 to 17:00 and expects the sixth saved entry to be day 7 with those times. I move Friday to 11:00–12:30 and expect "11:00:00" and "12:30:00", still at index 5, with six entries and day 2 first. I cannot say from this file alone why the old hours no longer suit the screen. It is probably a rule in the working-times code or in the fake server, so that needs a look before I settle on the new values.

In the bad-pair test I set the general open time to 10:00 before touching Friday. That way Friday's "Choose close time" error, and the later errors, show up while another pair is half filled. Friday's error text should not depend on the state of the general pair. The test should still check that error text, that Save stays disabled, and that nothing is posted. Other screens' tests are changing at the same time for request-queue and retry behaviour, so I re-run this class alongside them.